The color scheme dialog in the messenger app does not work. Opening it should show the dialog layout with a grid of color swatches, a night-mode switch tinted to match the chosen scheme, and a window background in the light or dark theme color. Instead, the dialog asks for its layout and swatch cells by ids of the wrong resource type, taken from a library's resource class, and colors the background from dimension ids. It should load the app's own dialog layout, swatch item layout and background colors, and tint the switch through its documented accessors, so users can pick a color scheme.

Today the dialog imports `R` from a third-party library package, not from `th.com.sentsms.messenger`. So `onCreate` hands `createLayout` a string id, `com_facebook_send_button_text`, where a layout is expected. Each swatch and each empty padding cell is inflated from another string id. `applyDialogStyle` calls `getColor` on two `abc_dialog_min_width_*` dimension ids. None of these is the kind of resource the call expects, so at best the wrong thing appears and probably the calls throw a resource-not-found or type error as soon as the dialog opens. The file already reaches the right ids in places by fully qualifying `th.com.sentsms.messenger.R.id.color_scheme_view` and `R.dimen.dialog_border_width`. That tells me the app's own resource class is the intended one.

My fix is to import the app's `R` and point each call at a resource of the right type: `layout.color_selection_dialog` for the dialog, `layout.color_scheme_item` for both real and padding cells, and `color.background_light` / `color.background_dark` for the two themes. I could keep the library import and fully qualify every app reference, but then any future bare `R.` slips back into the wrong class. Switching the import removes that trap. The existing fully qualified references then become redundant but stay correct. Other classes in the project, such as the conversation adapter, mix resource classes the same way and need the same correction. Those are separate edits, but they matter for the app to work as a whole.

The switch tinting calls `nightModeSwitch.b()`, `a()` and the static `SwitchButton.a(int)`. What those names return or compute is unclear from the call sites. The surrounding code only makes sense if `b()` is the back (track) drawable and `a()` the thumb, so I use `getBackDrawable()` and `getThumbDrawable()`. I need to confirm those accessors exist on the SwitchButton version the project depends on. For the thumb color I don't rely on an opaque static helper. I force full alpha on `switchColor` with `switchColor | 0xFF000000`, so the thumb is never translucent. For the `#5D5D5D` palette case that is a no-op. The default value of `switchColor` is set earlier in `selectScheme`, and I should check what it is.

One edge case is the cast to `StateListDrawable` in the scheme-selection path. It holds only if the back drawable really is a state list for this switch configuration. I want to verify that, because a wrong cast would crash every scheme change. The call in `onCreate` uses the drawable without casting, so it is not exposed. Padding cells come from the same item layout and are made transparent. They are not added to `schemeViews` and get no click listener, so `selectScheme` never recolors them. That stays true. `applyDialogStyle` still sets a fill only for LIGHT and DARK. Any other theme keeps just the stroke, and that stays the same.

The item layout must contain `color_scheme_view`, because the swatch code looks it up by that id. The dialog layout must provide whatever views `BaseDialog.createLayout` binds, including the switch. I should check both layout files before relying on them. The two background colors must also exist in the app's resources.

A test should open the dialog under LIGHT and under DARK themes. It should check that the layout inflates without error, that the number of swatch views equals the preset count plus the computed padding cells, and that the background fill matches `background_light` or `background_dark`. Selecting a palette scheme should tint the back drawable `#5D5D5D` and the thumb with a fully opaque color.